The Me tab's "setting" menu item is meant to open the factory panel, but MainActivity's window shows no options menu, so users cannot reach it. The item should appear in the main screen's toolbar, and only while the Me tab is selected. A second problem: once the factory panel has been opened and closed, the device tab should handle link events again. After a disconnect it should search again and list the gimbal. The tests should open the panel the way a user does, and other tests, such as the remote-control ones, should be able to reuse that.

Right now SettingFragmentTest opens the panel with Robolectric's shadowOf(activity).clickMenuItem(R.id.setting). That hands the item to the activity as if an options menu existed. Its own comment admits MainActivity's window shows no menu, so the test passes while a user has no way to tap "setting". Once the menu lives on the toolbar (R.id.toolbar), the test should drive that menu. It should take the Toolbar's Menu and call performIdentifierAction on R.id.setting, and it should check that the item is only there on the Me tab. Before tapping id_indicator_four, findItem(R.id.setting) should be null. After the tap it should be non-null. I idle the main looper for 100 ms around each step because the toolbar's menu is probably rebuilt through a posted invalidation rather than synchronously.

Another test, probably RemoteControlActivityTest, needs to open the factory panel too. There a remote phone picked from the device list should lead into RemoteControlActivity. So I move the opening sequence into a public static openThePanel(Application) that returns the ActivityController<MainActivity>. That sequence is: grant BLUETOOTH_ADVERTISE, mark the app as not first use, set up MainActivity, tap the Me tab, pick "setting", and assert rl_recycle is GONE. The permission grant moves with it so any caller gets the same setup. @Before keeps creating the link and the service and then delegates to the helper.

The second issue is in SettingFragment. When its controls come up, it calls DeviceManageService.registerEventHandler with its own anonymous handler. That replaces whatever was registered before, probably the device tab's. Nothing ever restores the old one. So after the panel closes, the device tab stops hearing about disconnects and never searches again.

One option is to make the device tab re-register its handler whenever it becomes visible. But that spreads the fix into another fragment, and I would first have to check whether its lifecycle even fires when the panel closes inside the Me tab. I think it is cleaner for the panel to own the handover. Just before registering its own handler, it saves DeviceManageService.getEventHandler() into a field, and in onDestroyView it registers that saved handler again. I still need to check how registerEventHandler copes with null, for the case where nothing was registered before the panel opened.

This also changes @After. It used to close the panel through clickMenuItem(R.id.close) and assert rl_recycle was VISIBLE again. Closing now belongs in the test that checks the handover. @After also can't disconnect unconditionally, because that test already disconnects. So teardown only calls disconnectBleDevice (and idles) when DeviceManageService.isConnected() is true, then tears down the activity and the service as before.

The handover test goes at the end of the existing factory-values test, after the seek bar change reaches the gimbal. It closes the panel through the toolbar's R.id.close and asserts rl_recycle is VISIBLE. It then switches to the device tab with id_indicator_one and idles 3500 ms so the tab's own first search is over. Then it disconnects, idles another 3500 ms, and asserts two things: the service is no longer connected, and tv_hint reads the yisouduodao string. That pins down that the device tab's handler received the disconnect and searched again, which would fail if the panel's handler were still registered. I also update the class comment to say the "setting" item sits in the main screen's toolbar.